The Robolectric tests that drive the app to its main screen each carry their own copy of the same plumbing. UpdateTest and MainScreenTest both hold a main-screen controller and tear it down after every test. Both poll for the next started activity in their own way. UpdateTest also builds the launcher intent by hand, duplicating what the shared test base already does. This copy-paste invites drift, for example one test forgetting to close its main screen so that it overhears later downloads or loginLog replies. The shared base should provide this behaviour once, and the tests should rely on it.

Right now UpdateTest and MainScreenTest each declare a private ActivityController<MainActivity> field named main. Each has an @After closeMainScreen that calls pause, stop and destroy on it when it isn't null, and the comments in the two copies are identical. UpdateTest also has a private installer() helper, and MainScreenTest's launchMain has an inline block. Both poll shadowOf(app).getNextStartedActivity() through waitFor and differ only in the wait label. AppTest.next() already runs the same loop but then opens the intent right away. UpdateTest can't use that, because it asserts on the intent itself (action and data) and never opens it. MainScreenTest can't use it either, because it wants Robolectric.buildActivity(...).setup() so it keeps the controller. Last, UpdateTest's launchToMain rebuilds the MAIN/LAUNCHER intent by querying the package manager, which is exactly the logic inside AppTest.launch(). It needs the intent rather than an opened activity, because it drives StartActivity through buildActivity itself.

The fix is to split the base helpers at the point where they commit to opening. launch() becomes open(launcherIntent()), and next() becomes open(nextStarted()). Subclasses can then stop at the intent. I'd rather do that than add a flag to next() or keep thin wrappers in each test, because the split keeps one polling loop and one launcher lookup. The one difference is the waitFor label, which becomes "an activity to start". The existing callers of launch() and next() keep their behaviour.

The controller field and its teardown move up into AppTest as a protected main with its own @After. Subclasses must drop their private field so they assign the inherited one. Otherwise shadowing would leave the base teardown looking at null and quietly skip destroying the screen. UpdateTest assigns main somewhere that isn't in the hunks. It still uses main.get() in answerStoragePermission, so it needs to resolve to the inherited field. AppTest already has another @After method. JUnit gives no fixed order between @After methods in one class, so that method's interaction with the main screen teardown probably needs a look. Imports of After, ActivityController and Intent drop out of the subclasses where they are no longer used.

No new assertions are needed. The existing tests should still pass unchanged. That means the install intent keeps the ACTION_INSTALL_PACKAGE action and the fileprovider content URI, the retry-after-server-restart path still reaches the installer, and the main-screen tab tests still run against a controller that gets destroyed afterwards.